Our plague/disease detail activities, FresaFlorBotritis among them, wrap every findViewById lookup in an explicit cast to TextView or CarouselView. The cast is redundant noise that lint flags. Drop it everywhere so the repeated setup reads cleaner and is consistent across the screens, without changing behaviour.

Right now onCreate in FresaFlorBotritis looks up RataTitulo and RataDescripcion with a (TextView) cast, then RataCarousel with a (CarouselView) cast. It sets the two texts, then sets the carousel's page count from images.length. findViewById is generic in the current API and infers its return type from the assignment target, so the casts add nothing. I'm removing them and leaving the types on the declarations and the field. I'm not bringing in view binding or a shared base activity, even though so many near-identical activities suggest one. That would be a refactor with real risk. This cleanup is mechanical.

Behaviour stays the same. A missing id still gives null and the next call throws, as the existing comments say, and a wrong view type now fails at the assignment just as the cast did. The sibling activities need the same edit (Fresa*, Chile*, Trigo*, RoedoresMus), and it's worth checking that compileSdk is new enough for the generic signature. No new test is needed. A build plus launching one screen to confirm the title, description and carousel still appear is enough.